After the comments page in the game info screen is recreated, for example after rotation or process restore, posting a new comment no longer refreshes the list. The "update_comment" event should always reload the comments fragment that is actually on screen.

DetailCommentFragment keeps an AllCommentFragment in its comments field and uses it when an "update_comment" event arrives. The pager adapter has a single page, but the field is probably only set where the adapter creates the fragment in getItem. When the host fragment is recreated, the FragmentManager reattaches the page fragment it already holds and does not call getItem. So comments is then null or points at an instance that is not displayed, and the reload does nothing visible.

Overriding instantiateItem fixes this because the ViewPager always calls it and it returns whichever fragment the manager actually uses, restored or new. I store that result in comments. Looking the fragment up by tag would rely on the adapter's internal naming, so this is cleaner. The class comment about AllCommentFragment keeping its game in static fields also needs a look and probably gets trimmed. A test should recreate the activity, post "update_comment" and check that the visible list reloads.